The layout helper on BrushApplier that many screens call between sections is named `applyBrush`, and in at least one place `addSpacer`. Neither name says what the call does. It has nothing to do with brushes. It closes out the current layout node and puts a fixed gap after it. Readers of screens such as the study progress view are misled about the layout structure. I want one honest name used at every call site, with identical rendering.

In this study progress content, after the progress Surface is emitted and `$composer2.endNode()` runs, the code calls `BrushApplier.applyBrush` with the composer, the Modifier companion and 8.0f. It makes the same call with 6.0f after the review WordItemCard row. Then a new full-width row starts with an 8dp spaced arrangement. From how it is used, the helper probably finishes the enclosing node and inserts a spacer of the given size. Nothing about it applies a brush.

A dictation screen calls the same kind of helper as `addSpacer`. So the project has two misleading or partial names for one operation. "addSpacer" alone hides that a node is being ended, which matters for reading the nesting correctly. I am going for a single name that states both effects, in the order they happen. I am not adding a second alias or leaving the old names in place, because that would keep the confusion alive. The signature stays as it is: composer, modifier, size, composer again. That keeps the rename mechanical and every argument, including the 8.0f and 6.0f here, unchanged.

The rename touches every caller across the app. That includes dictation, the level-complete stats, the player controls, the review settings and the translating indicator, plus any others I find by searching for both old names. The helper's own declaration has to change with them, or the build breaks. Behaviour should be identical. A useful check is a screenshot or layout test of this progress section. It should confirm the gap after the progress bar and the gap after the first card row keep their current sizes, and that the following rows still nest under the same parent.